The running score share screen has no route path, so other modules cannot open it by path. That is unlike the many screens now being made reachable through ARouter. Once it is reachable, it must also actually display its content after loading, rather than stay in the loading state.

RunningScoreActivity extends AbsActivity. Right now it has no ARouter route, so the only way to open it is an explicit Intent from code that knows the class. Many other screens, such as running history, the smart running entry and the physique pages, are getting @Route paths at the same time. This screen needs one too: "/running/runningscoreshare". I add the Route import and annotation instead of building a separate launcher, because ARouter is already used here (com.alibaba.android.arouter.launcher.ARouter is imported).

loadData only sets tvToday to the formatted current date and never switches away from the loading view. AbsActivity probably shows a loading state until showContentView is called. So once the text is set, I call showContentView, which stops the page hanging when it is opened by route. A test should navigate to the path and check that the content view is visible.